When the backend can't be reached, two things go wrong quietly. Tapping "add" on a product in a category's detail list leaves that item stuck "in progress", because the failed add or remove call never reports a final status. The landing page also stays blank with no message at all when its content fails to load. The product should still end up in the on-device basket so the next sync can send it, and the landing page should show the usual generic error so the user knows something went wrong.

Right now `CartManager.onError` only handles `SYNC_CART_KEY`. It calls `onCartSynced` on the listener so anyone waiting can carry on. A failed `ADD_PRODUCT_KEY` or `REMOVE_PRODUCT_KEY` request gets no callback, so the product-quantity listener never hears a final status and the row stays pending. I'll make those two request ids pull the `UpdateProductQuantityRequest` out of the request data and call `onProductQuantityCartUpdated` with its own cart action status, product and position, the same shape as the success path. I won't roll back the local cart. The device copy is what the next sync pushes, so leaving the item in it is the point. I'll update the javadoc to say this.

In `LandingPageActivity`, the `getLandingPage` callback has an empty `onError`, which is why the page goes blank with no feedback. I'll forward it to `LandingPageActivity.this.onError`, so the error handling it inherits, probably in BaseActivity, shows the message. I still need to check that it actually toasts `generic_error`. I'll also reword the stale comment about onError being empty.

To test this I need a way to simulate the network being down. In the harness, I'll open a ServerSocket on an ephemeral loopback port, close it, and point the server URL at that port so connections get refused. The test logs a user in and opens category 111. It waits for "Small carpet", cuts off the backend, and clicks the increase button in that row. Then it asserts the cart count reaches 1, and that a freshly started landing page's latest toast is `generic_error`.